The domain models `QuizHomepage` and `SearchAction` have had their properties renamed so they no longer mirror the GraphQL response fields. The mapping functions still pass the old argument names and no longer compile. They need to follow the renamed model fields so the quiz homepage and summary screens work again.

The extension functions here turn generated GraphQL query types into app models. `GetQuizHomeData.toModel()` builds a `QuizHomepage` using the named arguments `streakLengthForUser` and `correctRateForUser`. `SearchAction.toModel()` builds a model `SearchAction` with `message` and `censusRecordSet`. Those names copy the API schema. The models now probably expose `streakLength`, `correctRate`, `text` and `censusRecordSetName`, so the named arguments must be updated to match.

I only rename the arguments on the model side and keep reading the same source fields from the query objects, because the schema has not changed. Positional arguments would hide the mismatch, so I keep named ones. I should look for any other code that still reads the old model property names, such as UI bindings or test fixtures. A test should map a sample `GetQuizHomeData` and a sample query `SearchAction`, then check that each value lands in the renamed field. In particular, `message` must end up in `text` and `censusRecordSet` in `censusRecordSetName`.